SectionItem still calls its list of entries "countryList" in the constructor and in setCountryList's parameter, even though the class is about generic sections and stores the list in sectionList. The mismatched name misleads readers and should match the field it fills.

The constructor takes an ArrayList<EntryItem> named countryList and assigns it straight to this.sectionList. setCountryList does the same. The comment in the constructor already explains that the caller's list is stored by reference, not copied. So the behaviour is fine, and only the naming is stale. I rename both parameters to sectionList and write the assignments as this.sectionList = sectionList, which is the usual shadowing idiom. The aliasing behaviour stays exactly as the comment describes.

I could also rename setCountryList itself to match. But callers elsewhere probably use it, and a method rename would spread beyond this file. So I keep its name for now, and that still needs a look later. Parameter names are not part of the call signature, so no caller has to change. A test only needs to confirm that the list passed in, through either the constructor or the setter, is the same instance the getter returns.